The web content screen no longer builds: it still refers to the full-screen custom view container by its old binding name, but the layout's generated binding now exposes that container under a different name. Other screens in the project are being brought in line with their current layouts in the same way. I want this screen to work against the current layout again, with no change in behaviour. A web page's full-screen custom view (such as a video) should still open in its own container and close cleanly. On an unfolded screen, the container should keep a status-bar-height gap on its left and right.

The activity uses one container for the full-screen custom view that a web page can request. In onCustomViewChanged, when the view shows, it hides the action bar, sets webViewModel.showWeb to false, makes the container visible and adds webChromeClient.getCustomView() to it. When the view hides, it does the reverse: the container goes to GONE and the custom view is removed. During setup, and again in onConfigurationChanged, it checks FoldScreenUtil.isFolded. If the device is not folded, it pads the container left and right by ScreenUtils.getStatusBarHeight(). In onConfigurationChanged it also resets the padding to zero when folded. All of these places read binding.customViewContainer, and that field no longer matches what the layout's binding generates. The field is now webContainer, probably because the view id in the XML changed.

I could rename the id in the layout back. But the other activities being fixed alongside this one all keep their layouts and change their code to match, so I treat the layout as the source of truth here too. That means pointing every reference, seven in total, at binding.webContainer and changing nothing else about the logic.

One thing still needs a look in the layout. I need to confirm that webContainer really is the dedicated custom-view holder and not the parent of the WebView itself. When the custom view closes, the code sets the container to GONE while showWeb goes true. If the WebView sat inside that container, the page would disappear. A test should open and close a full-screen video and check that the view is added to the container and later removed, that the container's visibility flips between VISIBLE and GONE, and that the page shows again afterwards. It should also check the side padding: status-bar height when unfolded, and zero after a configuration change to folded.